FrameDecoder reports a stale frame type when a non-secure header follows a secure one. Only secure headers (first byte 218) set the frame type, so other headers inherit whatever value came before. Non-secure frames should always report frame type 0, so consumers do not misclassify them.

When a header arrives, FrameDecoder reads payloadLength from body[4] and body[5] and starts the CRC offset at 6. If packet[0] is 218, it sets frameType from body[6] (or 0 when body is too short) and moves the offset to 7. For any other header it leaves frameType untouched, and the comment even says it keeps its previous value. Because the decoder is a stateful merger, a secure frame followed by a plain one leaves the secure frame's type on the plain frame. That is a state leak. Non-secure headers carry no type byte, so their type should be 0.

The fix is to reset frameType to 0 in the non-218 branch and reword the comment to match. CRC offsets do not change. I could instead reset all header fields at the top of header parsing. That touches more state, though, and its effects elsewhere would still need a look. A test should feed a 218 header with a non-zero type byte, then a non-218 header, and check that the second reports type 0 with the CRC still read from offset 6.